The tests across the SDK suite record callback results into a shared list through a helper that lives on LoginScreens, the login-UI test utility. Dashboard, account, purchase-retry, revoke and unregister tests all depend on a login-screen class just to capture results, even when no login screen is involved. The result recorder is a general SDK test utility, not a login-screen one. It should live alongside the other general helpers such as waitFor, so that every test records results the same way from the general place and LoginScreens keeps only screen-driving helpers.

Right now every test in this class hands its callback as `LoginScreens.record(results)`. That includes the Google welcome-screen login, the pmang link, the guest-to-SNS flows, the unregistered and blocked routing, the client-id retries, and the `PPGlobal` guest/member-choice/access-token/autoLogin/revoke sequence. The recorder is the test's way of turning any SDK listener into an entry in `results`. The assertions then read it back with `SdkTests.waitFor(() -> results.size() == n)`, `login(i)`, instanceof checks on `PPCancelException` and `PPSnsException`, or casts to `PPApiException`.

The problem is where the recorder lives. `LoginScreens` holds screen-driving helpers like open, click, dialog, press and loginAs. The recorder has nothing to do with screens. It gets passed to `PPGlobal.revoke`, `PPGlobal.unregister` and `PPSdk.setOnRetryPurchaseListener`, and to `openDashboard` in the dashboard tests. Its companion `waitFor` already sits on `SdkTests`. So I am moving `record` to `SdkTests` and pointing every caller there. That way the capture and the wait come from the same general utility.

I considered leaving a forwarding `record` on `LoginScreens` so that call sites need not change. I don't want that. Two names for one thing invites drift, and the point is for `LoginScreens` to stop being a catch-all. A plain move also keeps the behaviour identical. The listener objects the tests build are the same, and only the qualifying class changes. Every `LoginScreens.open/click/dialog/press` call in this class stays on `LoginScreens`, because those really are screen helpers.

The thing to get right is that the moved `record` must still satisfy every listener type it is passed as. Here that means login, logout, loginBySns, loginByGuest, unregister, autoLogin, loginByMemberChoice, loginByAccessToken and revoke. Elsewhere it also covers merge, `PPCiHelper.checkAuthInfo`, openDashboard and the purchase-retry listener. Whatever generic or multi-interface return the current helper uses has to come across unchanged, or some of these calls stop compiling. The ordering semantics also matter. Tests like the Facebook/Naver case rely on failures being appended synchronously, in call order, before `results.get(2)` and `results.get(3)` are read without a wait. The helper must keep appending directly to the list it is given.

Beyond this class, the account, login and dashboard test classes need the same replacement, and probably other test files that aren't open to me right now. The `record` method itself has to be deleted from `LoginScreens` and added to `SdkTests`, with any imports it needs carried over. After that, a search for `LoginScreens.record` should come back empty. I should also check whether `LoginScreens` or `SdkTests` have their own internal callers of the recorder, for example in `loginAs`, and update those too.

No new test is needed, since this is a relocation. The existing suites are the check. They should compile against the new location and pass with unchanged assertions. The counts used in `waitFor` (1, 2, 3, 4, 5, 9, 10 in this class) and the indexed reads via `login(i)` will confirm that results are still recorded once per callback and in order.